In our sectioned lists, an item row's view type is currently offset by the item type count instead of the header type count. Lists with several row kinds can then pick the wrong row type for recycling, or one out of range. Section header rows also respond to taps as if they were items. Row types should be consistent across these lists, and headers should not be tappable.

In SectionedAdapter, getItemViewType returns getSectionHeaderViewType for header positions (itemIndex == -1). For item positions it adds getItemViewTypeCount() to getItemViewTypeAt. The offset should be the number of header types, so item types start right after them. With one type of each, the two counts happen to match and nothing breaks. With, say, one header type and three item types, items land at 3 and above instead of 1 to 3. That probably overruns whatever total getViewTypeCount reports, which I still need to check. Several subclasses seem to have adjusted to the broken shift. CheckoutReviewPage overrides getHeaderViewTypeCount and getSectionHeaderViewType for what are really item types. ScannerConfigFragment and ProductDetailFragment return item type counts from getHeaderViewTypeCount. PeopleDetailFragment puts its header count in getItemViewTypeCount. Each of these has to move to the right hook along with the base fix.

I am also adding isEnabled so it returns true only when itemIndex != -1, which makes headers inert. A test should check that, with one header type and three item types, items map to 1 through 3, headers keep their own type, and header positions report disabled.